The pairing screen on the TV asks for a code only once, when it opens. If nobody approves that code before it expires, the screen keeps showing the dead code and QR image and polls with it forever, so the user can never finish pairing without leaving and coming back. When the server reports a code as expired, the screen should fetch a new code and QR on its own and carry on waiting for approval.

Right now the handshake and polling run inside a LaunchedEffect keyed on Unit. The effect requests one code, then loops with a delay(3000) between polls, calling pollStatus with deviceUid and that same response.code. The loop only ends on approval with a token, or when the effect leaves composition. Poll failures are swallowed inside the loop, so an expired code just means polling that can never succeed. The poll response can already signal expiry through its expired field, but nothing reads it. I want expiry to start a fresh attempt. The effect's own key is the natural lever for that. I'll add a remembered pairingAttempt counter and key the effect on it. When a poll comes back with expired == true, I bump the counter and break. Compose then cancels the old effect and runs the handshake again, which replaces the code and QR. I check expired as a nullable true, so a missing field keeps the current behaviour. Changes to deviceUid or deviceName still don't restart pairing, and the KDoc and the loop comment need rewording to say so.

The test should shorten the server's code lifetime and wait for a new six-character code different from the first one. It should then approve the new code and confirm the app links and stores the token. The same test can also check that the token never appears in OkHttp's logs, since logging drops to HEADERS.